The login test class keeps a private helper that opens the login screen, fills in the name and ID number fields, and presses the login button. New tests for the sign screen and for push registration also need to start from a logged-in state, so they need that same sequence, plus a wait until the sign screen opens. Today the only copy is private to the login tests. I want one shared way to drive the login screen that every test suite uses. The login tests should keep checking exactly what they check now.

Right now the login test class has a private method, `login(name, idNum)`. It calls `Robolectric.setupActivity(LoginActivity.class)`, sets the text of `edt_user_name` and `edt_id_num`, and clicks `btn_login`. It returns the activity so the tests can inspect the toast or the next started activity. The sign and push tests need to get through login first, and both also need to wait until the sign screen opens. If each suite copied these four lines, the field IDs and the flow would live in several places. Any later change to the login screen would then break the suites one at a time.

The shared base class, `AppTestBase`, is already where each test gets a fresh app and server, so the helper belongs there. I'll move the helper into it as a protected static `clickLogin(name, idNum)`. The new name says it presses the button and nothing more: it does not wait and it does not assume the login succeeds. That matters because the login tests use it for the empty-name, empty-ID, bad-format, server-refusal and unreachable-server cases. Next to it, the base class gets a `logIn()` that calls `clickLogin` with the fixed valid name and `ID_NUM`, waits for a started activity, and consumes it. Suites that only need a session call that.

I'm not putting the waiting into `clickLogin` itself. The validation cases in `invalidInputShowsItsToastAndSendsNothing` never start an activity, so a built-in wait would block there. In this file the change is mechanical: drop the private method and the now-unused `Robolectric` import, and replace each call with `clickLogin`. The assertions, the `await` conditions and the `server.stop()` case stay as they are. `serverErrorResultShowsItsMessage` still logs in once, consumes the started activity by hand, and then tries a second name. I leave it that way because it needs the second activity instance and uses the same steps as `logIn()`.

Other things have to change alongside this. The base class needs the `EditText` and `Robolectric` imports. Any state that outlives a test and would leak between the new suites needs resetting in setup; on the base class's own list that means `HttpUtil`'s singleton and the `FileProvider` root cache. For testing, the existing login tests are the proof: they should pass unchanged on the shared helper. The new sign and push suites exercise `logIn()`.